The starter activity's five buttons (Login, Submit Achievement, Submit Score, Show Achievements, Show Score) do nothing except log a line, so the sample cannot show the Play Games plug-in working. Each button should perform its matching action through GoogleGameCenter: sign in, unlock the "ranks" achievement, submit a score to the kill leaderboard, and open the achievements and leaderboard screens. The layout has no field for entering a score, so Submit Score should send a fixed demo score.

At present onCreate finds the five buttons and gives each one a click listener. The login, submit-score, show-achievement and show-score listeners only call Log.i with the "google" tag. The submit-achievement listener has an empty body. No listener touches GoogleGameCenter, so the sample cannot exercise the plug-in it exists to demonstrate. I plan to get the singleton through GoogleGameCenter.createInstance() once in onCreate, call setContext(this) on it, and hold it in a final local that the anonymous listeners capture. The buttons then call beginSignIn, UnlockAchievement, SubmitScore, ShowAchievements and ShowScore. I take the achievement and leaderboard ids from the string resources achievement_ranks and leaderboard_kill_board so they are not hard-coded. The layout has no score input, so I add a DEMO_SCORE constant set to 100. It is package-visible so a test can compare against it. The existing log lines stay.

Calls made before sign-in should do nothing, and that is the plug-in's job, not the activity's. So I add no sign-in check in the listeners. The test should reset the singleton's helper first, then click Submit Score before Login and check that isSignedIn() is still false. After Login it should confirm sign-in, unlock and submit, and then read the started-for-result intents. The achievements intent should list achievement_ranks. The score intent should carry leaderboard_kill_board and DEMO_SCORE. Because the early submit sent the same DEMO_SCORE, this does not show that it was ignored.